Tax calculation logic for line items currently lives in the UI layer of the line-items subform, so non-UI code such as the data layer cannot reuse it. The tax helper should be usable from outside the UI package, with one shared instance, and this tax screen should keep behaving as it does today.

TaxViewModel imports TaxHelper from the subforms.lineitems.ui package and builds its own instance with TaxHelper(). That placement ties tax computation to the UI module, so anything in the data or domain side that needs the same calculations either duplicates them or reaches upward into UI code. I'm moving the helper into com.zoho.crm.data.utils and making it a Kotlin object. It probably holds no per-instance state, so a singleton is reasonable and lets non-UI callers use it without constructing one. I'm keeping taxHelper as a property that now points at the object. That is less churn than rewriting every taxHelper.x call in the view model to TaxHelper.x.

Other places that construct TaxHelper() or import the old package still need updating. I also need to confirm the helper really keeps no mutable state, because a shared object would leak that state between screens. A test should pin down that tax totals and validations in this view model come out the same after the move.